The reading history list should show every book's read record, whether or not the book is currently on a shelf, with the most recently read first. Right now the unscoped paged listing goes through the shelf-area path, so records appear to be missing.

The public `listRecordsInRange(start, count, includeSecret)` currently just forwards to the private area-scoped overload with an area of -1. I still need to look at how that overload treats -1. The history view wants all records, on the shelf or not. Leaning on a sentinel area value is fragile: unless -1 is handled as "any area", the query filters on it and drops records. I could teach the private helper to skip its area condition when it sees -1. But that mixes a special case into a path other callers depend on, so I'd rather leave the area-scoped query alone and give the unscoped method its own query on `mDao`.

The new query does the following:
- It applies no area condition.
- When `includeSecret` is false, it adds only `secret = false`.
- It orders by `readTimestamp` descending.
- It applies `offset(start)` and `limit(count)` as longs.
- On a `SQLException`, it logs and returns an empty list, as a failure should.

A test should pin these down:
- Records from several areas, including off-shelf ones, all come back.
- Ordering is newest-first.
- Secret records are excluded unless requested.
- Paging windows neither skip nor repeat entries.